The phone-binding screen's view model uses an annotation on getCode and a chain operator on the bind request whose names say nothing about what they do. We want getCode guarded against repeated taps and the bind-then-reload flow written with standard RxJava calls, like the other view models.

Right now getCode carries com.welvarex.aopermission.permissionlib.e.a, and the bingUser call is followed by .s2 with a lambda. When success is true, that lambda shows the wait dialog and returns ApiUserStateSource.userInfo(this). Returning an observable from that stage is flatMap behaviour, so I'm writing it as flatMap. I'm putting @SingleClick on getCode so a fast double tap doesn't send two SMS requests. The sibling view models are moving to @SingleClick in the same way.

I'm not reusing the permission library's annotation. That library also offers NeedPermission in its annotation package, and getCode probably needs click guarding rather than a permission request. The body of getCode and the branch taken when success is false stay as they are. Any later .d or .f subscribe calls in this file still need a look and probably need renaming too.

A test should check three things. Two quick getCode calls send one request. A true bind result leads to a userInfo fetch. A false result does not.